Call sites use several different classes for the same WebView client bridge and message channel. Some import ResultCallback and WebViewClientHost from `webview`, others from `bridge`, and MessageChannelCall comes from `channels` or `channel`. These should be unified on one implementation so WebView client events reliably reach Dart.

This file imports ResultCallback and WebViewClientHost from `webview` and MessageChannelCall from `channels`. Another file pulls the same names from `bridge` and `channel`. Having parallel copies means a host built in one place may not match what the rest of the code expects. The WebView client callbacks then probably never go through the one registered plugin path. I'm pointing both files at `webviewbridge` for ResultCallback and WebViewClientHost. I'm also aliasing `pigeonchannel.BasicChannel` as MessageChannelCall, so existing references in the bodies keep compiling without a rename. SafeCallback stays in `webview` for now, since it isn't part of this move.

The alias only works if BasicChannel's constructor and methods line up with how MessageChannelCall is used here. I still need to check every call site for that. A test should pin down the behaviour through the plugin's registrar. It should build WebViewClientHost with a WebViewClientApi, fire a client event, and assert that the message sent on the channel decodes correctly on the Dart side.